The Air hunt test goes from collecting the pins straight to a faked scan result, so the OCR scan screen itself never runs. Nothing checks that the live preview on that screen uses the back camera. That matters because players scan printed codes in front of them, and a preview on the selfie camera would break the hunt. The test should open the scan screen from the real intent the flow starts. It should make its preview start, confirm the back-facing camera is the one opened, and then carry on with the rest of the hunt as it does now.

Right now the test finds the started activity aimed at LivePreviewActivity by walking shadowOf(app).nextStartedActivityForResult. It then immediately calls receiveResult with RESULT_OK and moves on to answer(app). The camera code behind the scan screen is never exercised. I want to build that activity with Robolectric.buildActivity from the captured scan.intent and run setup(), so the test covers the screen exactly as the flow launches it, not one built in isolation. Under Robolectric the device reports no cameras unless camera info is registered. So I register two cameras through ShadowCamera.addCameraInfo. I deliberately make id 0 the front camera and id 1 the back camera. With that order, code that blindly opens the default or first camera is caught, and asserting getLastOpenedCameraId equals 1 pins down the back-camera choice.

The camera probably opens only once the preview surface exists. Robolectric never creates surfaces on its own, so I fire surfaceCreated myself. I look up the CameraSourcePreview by R.id.firePreview, take its first child as a SurfaceView, and pass the shadow's fakeSurfaceHolder to every registered callback. That relies on the preview placing its SurfaceView at index 0. I still need to check that in CameraSourcePreview, because a cast failure there would be confusing. After the assertion the existing receiveResult call and answer(app) stay as they are, so the rest of the hunt is unchanged.

Once the flow goes on into the blow game, audio reads that are still in flight after listening stops could reach a view that is already gone. In BlowFragment.processAudioBuffer I add an early return when blowTimer is null, so those late reads are dropped. The test should pin down exactly one thing about the scan screen: with a front camera at id 0 and a back camera at id 1, the preview opens id 1.